Setting a new debit card PIN through the authentication bottom sheet gives a PIN block built against the wrong card number. It also asks the bank for the generic set-PIN reference, not a debit-card one. The debit card flow should work like the credit card flow. It should fetch the debit card's own set-PIN reference and build the PIN block from that card number, so the bank accepts the new PIN.

When purpose is GENERATE_DEBIT_CARD_PIN, the sheet builds dcCardPinBlock by calling getDebitCardPinBlock with the four alt PIN digits. The card number it passes comes from addInfo.getString("cardNumber"). The credit card branch below instead uses cardNumber, the value requestSetPinReference deciphers through decryptTransactionMetadata. requestSetPinReference always sends the purpose FETCH_SET_PIN_REF_NUMBER, so the debit card never gets a reference of its own. The PAN side of its PIN block probably does not match what the bank expects. Both points need fixing together. The reference request has to ask for FETCH_DC_SET_PIN_REF_NUMBER when purpose is GENERATE_DEBIT_CARD_PIN. The debit card PIN block then has to use the deciphered cardNumber, just as the credit card does.

I am not adding a separate debit card fetch method. A conditional on purpose in requestSetPinReference keeps one request path, and every other purpose still sends FETCH_SET_PIN_REF_NUMBER. The comment that the hashed pin block and dc_pin_block must come from the same call still holds, so I keep the single call. A Robolectric test against the test bank backend should check three things: the request purpose for the debit card, the PAN used in dc_pin_block, and that the credit card flow is unchanged.